The temperature model should work on a series of any length, not only the full-length one the current tests feed it. Its output should be one value per full window of the input and should still follow the daily cycle. A series whose gap of missing values runs to its first or last sample leaves nothing to interpolate from. It should be refused with an IllegalArgumentException rather than modelled from nothing.

The current tests only run the temperature model on the full dailySine series. They check that every output stays between 9 and 21. Nothing pins how the output length relates to the input length, so a model that quietly assumes a fixed series size would still pass. I also need to check how calculate treats NaN runs. An interior gap has samples on both sides to interpolate from. A gap touching index 0 or the final index has a side with no data, and the model probably either reads past the array or fills the gap with something meaningless. It has to refuse that input outright.

I am pinning both points in tests. The first cuts the sine to 720 samples and expects 720 − 2880/RESOLUTION + 1 outputs, one per full window. Its value at index 432 must sit within 1.5 of the sine's value at hour 432/6. The second fills 1040 to the end with NaN, and separately the first 300 samples. Each case must throw IllegalArgumentException, not return. If calculate fails either test, I fix it there instead of loosening the tests.